A parental code saved in the channel settings is written to preferences under "protectedPass", but the app never uses it. After saving a code or restarting the app, protected channels still ask for it. A saved code should apply right away and stay in effect across launches.

Right now protectedPassword in ApplicationConfiguration starts as an empty string and only changes through setProtectedPassword. The field comment says it lives only in memory and is never persisted. Both settings fragments, the local-remember one and the server change-code one, write "protectedPass" into the "GudzonTV" preferences, but nothing reads that key back. So the stored code has no effect on the channel prompt. I'll have initConfig, which already gets the application, load the key from those private preferences, with an empty default. That way the code holds from startup, and the comment should say so.

Loading at startup alone misses the case where the user saves a code mid-session. So each fragment should also call setProtectedPassword right after committing, rather than making the getter read preferences on every access. Tests should check that getProtectedPassword matches after each save path, and that a stored code plus re-running the application's onCreate lets a protected channel play without prompting.